Several public methods on ActivityMain have names that say something other than what they do. `handleCropCompletion` does not deal with cropping. It puts back the previous tool when a picture is not placed. `showLoading(boolean)` starts or stops GIF recording. `resizeCanvas` resizes nothing and only checks whether the frame may take a size. `refreshSizeUi` starts a new canvas. These names mislead anyone reading the picture, recording, rect-info or background-colour code. The methods should be renamed so each name says what it does, with no change in behaviour, and every caller in other classes updated to match.

Each of these four methods already has a javadoc that describes it correctly, but its name contradicts the javadoc. `handleCropCompletion` is documented as running when the picture was not placed, and its body sets `toolName` back to `previousToolName` and reselects `paintView.previousShape`. `showLoading(boolean show)` makes a temp `gif/` directory and scales the canvas for recording when true, and when false it stops and offers to share or save. `resizeCanvas(w, h)` only returns `canResize` of the sizes scaled by `getSuofang()`. `refreshSizeUi` clears `lastSavedUri` and calls `createCanvas()`. So the fix is a naming one. I rename them to `restorePreviousTool`, `setRecording(boolean start)`, `canResizeFrame` and `startNewCanvas`. I keep the existing signatures, static-ness and bodies so behaviour stays identical.

The other way would be to keep the old names and add wrappers, but that would leave the misleading names in place. These are plain public methods with a few known callers, so a direct rename is cleaner. For `canResizeFrame` I want the name to read as a question, because RectInfoDialog uses it as a guard before moving the float view. "Frame" matches the javadoc. I also rename the boolean parameter of the recording method to `start`, so `setRecording(recordState.stopped)` on the record-time click reads correctly.

Every caller has to change in the same step or the build breaks. Inside ActivityMain that means the null-bitmap path in the picture opener, the cancelled-result branch in `onActivityResult`, and the `recordTimeText` click listener. Outside it, PicturePlacementDialog's cancel action, ResetRunnable, TimerCleanupTask's posted runnable, SaveSizeListener and RectInfoDialog all need updating. There is no logic to test beyond compilation. A quick check should still confirm that cancelling the picture picker restores the prior tool, that tapping the record time toggles recording, and that an oversize rect-info value leaves the float view unmoved. I should also search for reflective or string references to the old names, which probably don't exist.